The item-click listener interface on the shared binding adapter takes a type parameter that callers always fill with Any. The listener should become non-generic, with every caller, including the banner and artist click handlers in the tribe home screen, compiling and behaving as before.

Right now bannerAdapter and artistAdapter each get an anonymous object implementing BaseBindingAdapter.OnItemClickListener<Any>. The onItemClick override already receives t as Any and narrows it with an is check, to ContentInfo for the banner and PersonSimpleInfo for the artist list, before setting application.fromKey. So the type argument gives no type safety here. Once the interface loses its generic parameter, the <Any> argument here stops compiling, and that alone is the reason for this edit. The override signature, taking v: View, position: Int, t: Any, stays exactly the same, and the bodies stay exactly the same too.

I could keep the generic and let each adapter pass its real item type. But these adapters seem to hold mixed or untyped data, and the handlers narrow by hand anyway, so a plain interface is simpler. Other implementers of OnItemClickListener across the project probably need the same edit, so I still need to look at each of them. A test should check that a banner click on a ContentInfo and an artist click on a PersonSimpleInfo still set the expected fromKey values.